The generated serializer constructors in the media and backup classes report missing required fields through an unclear helper, xa.q0_2.e, instead of the kotlinx.serialization library call. This hides intent and ties the classes to an opaque dependency. They should call the standard missing-field routine directly.

In ContentDto, the constructor checks that bits 1, 2 and 256 of the seen mask are present (259). If any is missing, it calls q0_2.e with the mask, 259 and the PodcastDirectoryItemSerializer descriptor, then throws null. The helper's name says nothing about what it does. Sibling classes such as LabelDto already import PluginExceptionsKt. So I replace the call with PluginExceptionsKt.throwMissingFieldException and pass the same arguments. This keeps the mask arithmetic and the descriptor unchanged. I keep the trailing throw null so construction still aborts if the call ever returns. The xa.q0_2 import in ContentDto then goes unused and can be dropped. ContentDto has no PluginExceptionsKt import in the lines I'm touching, so I need to check that one is present.

The same substitution applies across LabelDto, BackupProgress, EpisodeList, ContentRequest, TaggedItem, BackupProfile, AuthInfo, MetadataDto and the ConfigEntry comment. Where p6.a_2.c builds lazy child serializers, I switch to LazyKt.lazy with PUBLICATION mode. TaggedItem needs new imports for this. A test should decode a ContentDto payload that lacks the slug. It should expect the library's missing-field exception, not a NullPointerException, and a complete payload should still decode.